The shared titled text field cannot show hint text inside an empty field, and callers cannot tell when the field gains or loses focus. New screens such as the OTP sheet and other forms need both: a faint prompt before the user types, and a way to react to focus (for example, to show or hide helper UI). Callers should be able to pass the hint as plain text and get a simple focused/unfocused callback. The validation parameter should also be renamed to `validation` so call sites read more cleanly.

Right now `TitleTextField` accepts a value, keyboard options, a `validationType` rule with an `onValidationChanged` callback, and click and change handlers. The inner field's modifier only fills the width, and there is no placeholder slot, so the field cannot show hint text. Nothing reports focus, so a screen that wants to react when the user enters or leaves the field has no way to find out. The `LaunchedEffect` that runs validation is keyed on `value`, the local `textFieldValue` and the rule, and skips all work when the rule is `FieldValidation.NONE`.

I'll add two defaulted parameters. The first is a placeholder string. An empty string means the slot gets null, so existing callers look exactly as before. A non-empty string becomes a `Text` in the Material placeholder slot. I'm taking a `String` instead of a composable lambda because every expected use is plain text, and it keeps call sites short. The second is a Boolean focus callback wired through `onFocusChanged` on the same modifier chain after `fillMaxWidth()`, passing `it.isFocused`. A raw `FocusState` would expose more than callers need. Both default to no-ops, so they do not affect current screens. Renaming `validationType` to `validation` only changes the name: the effect's keys and the `validate` call use the new name with the same logic. Any caller passing the argument by name must be updated, so I still need to search the project for `validationType =`.

Tests should check three things. No placeholder appears when the string is empty, and one appears in an empty field when it is set. The focus callback gets true on focus and false on blur. Validation still runs through the renamed parameter and reports through `onValidationChanged`.